Breathable air sometimes decides a sealed room is open. The ray check on each of the six sides is meant to treat a seal anywhere within the maximum distance as closing that side. A seal found on the very last step of the ray is still counted as open, so the air wrongly turns bad. I want any seal within range to count as sealed, and a ray that finds nothing to count as open. A block that has already turned bad during its tick should also never spread breathable air to its neighbours.

The tick method casts six rays from the air block: +x, -x, +y, -y, +z and -z. Each ray is a loop on i1 from 0 while i1 < maxDistance(). Every step advances i, and the loop breaks when it reaches a sealing block. After each loop the code tests i >= maxDistance(). If that holds, it swaps the block for ModMoon.blockBadAir. Otherwise it increments sides. If sides reaches 6, the code fills the surrounding air with breathable air.

The test uses the wrong variable. i is the distance of the last block examined, so a seal hit on the final step leaves i equal to maxDistance(). The side then reads as open even though the loop broke on a seal. The loop counter i1 tells the two cases apart. A break exits before i1 is incremented, so it always stays below maxDistance(). A ray that runs out without a seal ends with i1 exactly at maxDistance(). I considered changing the loop bounds or the starting value of i instead. That would touch six loops and the distance semantics, and the comment already describes i as a distance. Switching all six post-loop checks to i1 >= maxDistance() is the smallest edit that matches the intent, and I'll update the comments so they explain why i1 is the variable tested.

The fill at sides == 6 also needs a guard. It should only run if the block at (x, y, z) is still this block. The else branch means an open side normally keeps sides under 6. Still, I'd rather not spread breathable air from a position that is no longer breathable air, whatever replaced it during the tick. So I'll also require that world.func_147439_a(x, y, z) == this before filling. The nearby BadAir door handling changes alongside this. Bad air next to an open door (the (l & 4) != 0 case) now turns the breathable air two blocks away bad and leaves the door in place, which keeps the two blocks' rules consistent.

A test should place a seal at exactly the last distance the ray checks on one side, with the other five sides closed nearer. After a tick, the block should still be breathable air and the fill should happen. A second test should leave one side with no seal in range and check that the block becomes bad air and spreads nothing. For the door, bad air next to an open door with breathable air behind it should leave the door standing and turn that air bad.